The menu-handling code is cluttered with noise. Every access to a menu's item list or its `addItem` goes through an explicit `(MenuScreen)` cast, even where the field could be declared with a menu type. `MenuScreen` itself uses throwaway local flags where a direct return would do. One flag is named `isLeft` although it means "the select command was pressed". This hides intent and invites mistakes. I want the menu code read and maintained more easily, with no change in behaviour: same selection rules, same visibility limits, same listener callbacks.

Right now the main menu, the ranking screen, the status screen and the in-game menu are all reached through casts such as `((MenuScreen)this.mainMenu).items` and `((MenuScreen)statusScreen).addItem()`. `MenuScreen.keyPressed` also casts its listener to `GameCanvas` just to call `repaintNow`. The casts exist only because those references are probably typed more loosely than what they hold. The cleaner fix is to let the declared types carry the menu type so the compiler checks it once. The alternative is to keep repeating the cast at every use. The field declarations and the listener type still need a look to make sure they expose `items`, `addItem` and `repaintNow` directly. Otherwise, dropping the casts will not compile.

Inside `MenuScreen`, `isItemVisible` and `moveCursor` each build a local result and return it at the end, and `drawItems` builds a local flag before passing it to `drawItem`. `drawItems` even declares a `y` it never uses. I can return the comparisons directly and pass `this.items.selectedIndex == i` straight to `drawItem`. `moveCursor` still returns false for an empty list and true after `shiftItems`. I am renaming `isLeft` to `commit`, because it is true only for `selectCommand`, and that is how `onScreenClosed` consumes it. I am also renaming `selected` in the key handler to `selectionMoved`.

The edge cases I must preserve are these. `moveSelection` is still evaluated before `moveCursor` is called. In the scrollable case the bottom limit is still one line tighter. The title at index 0 is still always drawn. The main menu still jumps to index 1 when the item count changes and otherwise keeps its index. A test should confirm that the menu switching and the up/down navigation behave exactly as before.